The DAO layer's CRUD methods all carry a stray "2" suffix: loadAll2, update2, delete2, insert2, queryBuilder2, deleteAll2 and the rest. This sits in the shared CRUD interface, the BaseDao base class and every manager and caller built on them. The names read like leftovers, and they sit badly next to greenDAO's own methods, which they wrap. The methods should go by their plain names, with behaviour exactly as it is now.

CrudOperations declares loadAll2, update2, delete2, load2, insert2, insertOrReplace2, refresh2, queryRaw2, deleteAll2, deleteByKey2 and queryBuilder2. BaseDao implements each one by calling initReadSession or initWriteSession and then the greenDAO method of the same plain name on getDao(). BaseDao also has queryRawCreate2 and queryRawCreateListArgs2, which are not part of the interface. In RecordManager, findById, clearByQid, addUploadUserId and deleteById all load every row with loadAll2 and match on path or qid, and the last three then call update2 or delete2.

I am renaming the methods rather than adding plain-named aliases, because aliases would leave two names for each operation. The rename does not change behaviour. The write and load methods still catch exceptions and return false or null on failure. queryBuilder and loadAll still do not catch SQLiteException, and I'll reword BaseDao's comment so it names the new methods. One thing to check: BaseDao now declares update, delete, load and the others with the same names that greenDAO's AbstractDao uses. BaseDao reaches greenDAO through getDao() rather than extending it, so that is probably fine, but I should confirm nothing else overrides these names.

The rename also has to reach PPTDatabaseManager's init, addUploadUserId and deleteByPath, RestoreHelper's loadAll/deleteAll migration path, and probably other callers, so I'll search the project for each old name. The compiler will catch any I miss. A test should show that RecordManager.findById, addUploadUserId, clearByQid and deleteById read and change the same rows as before. It should also show that the restore migration still copies the rows and then clears both tables.